The reminder-days dialog in the habit form has no test of how it handles an unconfirmed selection. Toggling days and then pressing Cancel must leave the habit's saved days untouched. Reopening the dialog must start again from the confirmed days, and only OK may commit the change. The helper that copies reminder settings under a bitmask also has no test showing that each cleared bit replaces only its own field. I want both behaviours covered so that a regression in the dialog state or in the copy mask fails a test instead of quietly corrupting a user's reminder days.

The form tests already cover the frequency and reminder-type pickers, including cancelling the "Every day" choice, which leaves "None" showing. Nothing checks the "Reminder days" dialog. The risk is that the dialog toggles the form's live set of days directly instead of a working copy. If it does, Cancel would leave the edits in place, or the next opening would start from the abandoned state. I plan to drive this through the UI with the existing helpers (`start`, `app.click`, `toggleDay`, `row`), which probably already serve the other tests in the file.

The scenario edits "Read", which after `start(true, true)` probably has a specific 08:00 reminder on Tuesday. Inside the dialog I turn Tuesday off and Sunday on, then press Cancel. The summary must still read "Tue". Reopening checks the second half of the contract: Tuesday has to be selected again. So I toggle only Sunday, press OK, and expect "Tue, Sun". The week-ordered summary is an edge case in itself, since Sunday comes after Tuesday here. Finally "Update habit" must persist exactly "DAILY 1 SPECIFIC 08:00 TUESDAY,SUNDAY". That proves the cancelled toggles never reached storage and the confirmed one did.

The second test targets `ReminderSettings.copy` directly. It takes a source record, ten replacement values and an int mask. A set bit keeps the source field, and a cleared bit takes the new value. I build a source with all-false flags, NOON and no days. The replacements all differ: "B", WEEKLY, 5, SPECIFIC, MIDNIGHT, Monday and all true. For each field I test, I pass 1023 with only that field's bit cleared: 1022 for the name, 1015 for the reminder type, 1007 for the time, 991 for the days, 767 for the ninth flag and 511 for the tenth. I compare by equality with a fully expected `ReminderSettings`, which catches any field that leaks across. Equality on this type is probably value-based, which needs a quick check. The frequency, count and the seventh and eighth flags stay outside this test. A later extension could add them without changing its shape.

The only other change is imports: `ReminderSettings`, `ReminderType`, `Frequency`, `DayOfWeek`, `LocalTime` and `Set`. The copy lambda uses a fully qualified `IntFunction`, which avoids one more import. No production code changes, so both tests should pass against the current behaviour and guard it from here on.